The right-side menu contract and the navigation-controller contract each exist in several copies spread across packages (base, fragment, navigation, app.base and others). BaseFragment implements one copy while the host activities call through another, so the pieces no longer line up. Every fragment and activity should share one right-menu contract and one list-screen controller. BaseFragment's colour lookups should also keep working with the shared helper. Without this, the fragments and their hosts fail to fit together.

BaseFragment currently implements app.base.ActivityCallbacks and refers to app.ui2.INavController. It resolves its colours with getContextColor(this, id), both in onCreate and in updateButtonColors. Its hosts are moving to the single contract in app.fragments: BaseNavActivity and BaseStateSavingActivity now import app.fragments.LoadingMode, and the nav activity calls onFilterSelected where it used to call setSelection. So the fragment has to implement that same interface. I import LoadingMode under the alias ActivityCallbacks, and ListScreen under the alias INavController. That keeps the class header and any existing references unchanged, which is less churn than renaming through the whole class body. Renaming can come later once everything compiles. Other files take the same approach, for example the navigation list file with its INavController alias.

The colour calls drop the explicit fragment argument. That probably means the shared getContextColor in app.model is now called with the fragment as its receiver; I still need to confirm its exact signature. The comment still holds: colours are read in onCreate, when the fragment is attached, and updateButtonColors also needs an attached fragment. BaseFragment's overrides also need a look: getName, packState, onTaskCompleted and onFilterSelected must match the new interface's signatures, including the nullable FilterType the host passes. Tests should check three things: the module builds, a filter picked in the host reaches the fragment's onFilterSelected, and the menu and button colours resolve after onCreate.